The anonymous ResponseListener in ArticleListAdvertFacade uses the generic parameter names arg1 and arg2 for the data source and tag arguments of its callbacks. Readers can't tell what these values are. They should have descriptive names so the callbacks read clearly, with no change in behaviour.

The advert request passes an anonymous ResponseListener<List<NewsAdvertEntity>>. Its onReceiveData takes the list, an EDataFrom called arg1 and an Object called arg2. It hands the data and pageIndex to processReceiveData. onFailure takes an AHError and an Object also called arg1, and calls processFailure. Neither callback reads the unnamed parameters, so the names carry no meaning. In onFailure, arg1 even refers to a different kind of value than arg1 in onReceiveData. I'm renaming them to from and tag in onReceiveData, and to tag in onFailure, matching what the types and the listener's role suggest.

This is a pure rename of local parameters in overriding methods. The signatures stay the same and nothing else in the file or project needs to change. The comment about handling data before the page index advances stays as it is. There's no behaviour to pin with a new test. Existing tests around loadMoreAdvert paging should still pass.